Icons in the inventory UI are passed around wrapped in an extra holder type, g0.e_2, and every call site has to unwrap it with `.v` before calling InfoCard or MetricTile. This makes the card sections, nav items and icon caches awkward to read and easy to misuse. They should hold and pass Compose's ImageVector directly.

LoginCardSection stores its icon as a g0.e_2 and, when invoked, passes this.icon.v to InventoryScreensKt.InfoCard. The wrapper adds nothing here: the card only needs the vector itself. The same pattern appears in StatusCardSection with MetricTile, in BottomSheetContent, CatalogCardContent, the NavItem enum and IconCache. So I am typing the field and constructor parameter as androidx.compose.ui.graphics.vector.ImageVector and passing this.icon straight through. The flags handling (H.d_2.R(this.flags | 1)) and the return value stay exactly as they are. I could keep the wrapper and only change the call, but that would leave the unwrap scattered across callers.

Every place that builds a LoginCardSection now has to hand it an ImageVector rather than a g0.e_2. Those call sites probably still need a look to confirm nothing still constructs the wrapper. A test should check that the icon passed to InfoCard is the same instance the section was given, and that the changed flags still have bit 0 set.